The headset activation screen and its related permission handlers depend on an in-house runtime-permission helper and its callback interface. We want them moved onto EasyPermissions, the standard Android runtime-permission library. The Bluetooth permission should match the OS level: BLUETOOTH_CONNECT on Android 12 and later, BLUETOOTH before that. The screen's behaviour must stay the same. It acts only when every requested permission is granted and ignores a partial grant.

Today HeadsetActivateActivity$5 implements the in-house PermissionCallback. Its onGranted receives an `all` flag from the helper. When `all` is false it returns early and the screen keeps its current state. Otherwise it reads the connected device and picks which panel to show. onDenied is empty. EasyPermissions.PermissionCallbacks has no `all` flag, so I'll derive it. The granted list gets compared with the length of the activity's BLUETOOTH_PERMISSION array, which holds BLUETOOTH_CONNECT from Android 12 on and BLUETOOTH before. This reproduces the old early return without touching the device-reading logic below it.

The interface also requires onPermissionsDenied and onRequestPermissionsResult. Both stay empty here, as the old onDenied was. HeadsetPermissionListener needs the same conversion. The activity's own request gets replaced with askPermissions, and its "never ask again" handling becomes somePermissionPermanentlyDenied. One edge case: the size comparison assumes the granted list holds only permissions from BLUETOOTH_PERMISSION. A test should check that a full grant shows the right panel and that a partial grant or a denial leaves the screen as it was.